Several insight tests call Clojure functions such as the documentation and structure helpers directly, passing arguments they build by hand. Because of this they never check that the editor actually reaches these features through the language extensions the plugin registers. Parameter info has no test at all. The tests should ask the IDE for documentation, parameter info and file structure the way the editor does, and check what comes back. Separately, the workaround that turns missing IDE icons into something loadable sits in one test class. Every part of the headless host needs it.

Today the documentation test invokes `cursive.documentation/symbol-doc` with a name, a doc string and a hand-built arglist made of a `Symbol` vector. It calls `special-doc` on the symbols `if` and `not-special`. The structure test calls `cursive.structure/file-element` on the file. Both only show that the Clojure functions work when given arguments I chose. They don't show that the functions are registered for `ClojureLanguage`, or that the provider assembles those arguments correctly from real PSI. Parameter info isn't exercised at all.

I'll drive each feature through its extension point. For documentation I take the provider from `LanguageDocumentation.INSTANCE.forLanguage` and call `generateDoc`. I pass it the resolved target of the `greet` call and the call's symbol as the original element. The escaping check for `&lt;you&gt;` and the `(greet x)` arglist check stay as before. The special-form cases now come from real `if` and `not-special` symbols in the file, and the result must be non-null for one and null for the other. For `not-special`, resolve may well return null, so the provider has to tolerate a null target. The provider is probably only registered once the Clojure side has loaded. So the documentation and parameter-info tests resolve a symbol first to force that, before looking the provider up.

For structure I look up the `PsiStructureViewFactory` under the extension point name `com.intellij.lang.psiStructureViewFactory`. I treat its builder as a `TreeBasedStructureViewBuilder` and build the model with a null editor, since the headless host has none. I then read the root's children. If the builder turns out not to be tree-based, the cast fails loudly, and that is what I'd want.

The parameter-info test is new. It uses `(defn pair ([a] a) ([a b] b))` and a call `(pair 1 (inc 2))`. The caret sits just after the `1`, so it is inside the `pair` call but before the nested `inc` form. The handler must pick the outer call: its text offset is seven characters before the caret, at the opening parenthesis of `(pair`. The items it offers must stringify to exactly `[a]` and `[a b]`, in that order. I give `findElementForParameterInfo` a small `CreateParameterInfoContext` that reports the file and offset and collects whatever `setItemsToShow` receives. Its `showHint` does nothing, because nothing is drawn here.

The icon patcher is the other problem. Its static block in this test class rewrites every icon path to `InsightTest.class`. That only takes effect once this class loads, and it swaps in a file for icons that do exist too. It belongs in the host's startup, installed right after the logger factory. There it should replace only absolute paths whose resource the host can't find, using a blank placeholder image, and return null for everything else so real icons stay untouched. I still need to check that the placeholder resource is actually packaged. Once the patcher moves, this test class drops its `IconLoader`, `IconPathPatcher` and `Symbol` imports and gains `ArrayList`.

Going through real extensions will likely expose other host gaps. Action groups built from plugin XML may contain `reference` children that point at already-registered actions, and the host's action loader needs to add those to the group. The REPL tool window may start its REPL on a pooled thread, so the REPL test should wait until the state reports it enabled rather than starting it itself. Each of these is worth confirming as the tests run against the real wiring.